The 我的 (Me) tab lists only the user's name or a sign-in row, the user's own screens and 在线考试. The server offers courses per VIP membership tier, but nothing on this tab reaches them. We want one row per VIP tier the server returns, titled with the tier's name followed by 课程, that opens that tier's course list. The rows should appear above 在线考试, fill in once the server answers, and survive returning to the tab without duplication. This matters because members currently have no direct route from their profile to the courses their tier includes.

Today the fragment builds its rows entirely inside onResume. It clears titles and intents, adds either a sign-in row or the signed-in user's rows (settings, 我的线下课, 收藏的线下课 and the others), always adds 在线考试 last, and then calls notifyDataSetChanged on the ArrayAdapter. Everything it shows is local, taken from ChuYouApp.getMy() and fixed intents, so there is no place for data that arrives from the network. That is the real gap: the VIP tiers live on the server, and the row-building code only ever runs on resume.

My plan is to move the row building out of onResume into a showRows method that onResume calls, and to keep the tiers in a JSONArray field that starts out empty. In onCreateView I request the user's VIP list through NetDataHelper.getJSON_0, using the tier-list URL from MyConfig plus Utils.getTokenString, because other screens use the same helper with a Handler. The handler treats msg.what 274 as the arrival of a JSONArray, stores it and calls showRows again. I want to check in NetDataHelper that 274 is the success code for array results and that msg.obj really is a JSONArray there. I could have built a separate adapter or a header section for the tiers. I am not doing that because one rebuild path over titles and intents keeps positions and intents in step for onItemClick, and it avoids a second list.

The tier rows go after the signed-in or signed-out block and just before 在线考试, so 在线考试 stays at the bottom. As written, the loop runs whatever the sign-in state is. Each row is the tier's title followed by 课程. It carries an intent to a member-courses screen with extras vip_id (the tier's id as an int) and title, which the screen can use for its heading. That screen still has to be written and declared in the manifest, and the tier-list constant still has to be added to MyConfig. The tier id also needs to reach the search URL, which already takes a vip_id parameter.

Edge cases are few. Because vips starts as an empty array, the first onResume (and any resume before the response) simply shows no tier rows rather than failing. Each showRows call clears both lists first, so repeated resumes and the late response never duplicate rows. The fetch happens once per view creation. A tier that changes while the view is alive therefore only shows up after the view is rebuilt, which seems acceptable. I use optString and optInt so missing fields give empty titles or id 0 instead of exceptions. An array entry that is not an object would still make optJSONObject return null, so that is worth a look. The Handler is an anonymous inner class, so I suppress the HandlerLeak lint warning, as similar code probably does elsewhere.

A test should pin down four things. The tier rows appear in server order between the user's rows and 在线考试. Each row's intent targets the member-courses screen with the right vip_id and title. An empty or not-yet-arrived list leaves the original rows unchanged. Resuming after the response keeps exactly one row per tier.